Shop names are shown with the brand prefix doubled or out of place. The map marker reads "Zushi ZUSHI BOLOGNA", the shop list shows "ZUSHI TORINO", and the cart messages say "Zushi Bologna". Shop names should drop the redundant "Zushi"/"ZUSHI" prefix and show only the location, such as "TORINO", "AIR MALPENSA" or "Bologna", with the brand added once wherever the screen needs it.

The store names coming from configuration probably carry the brand prefix, for example "ZUSHI TORINO". Some screens print them as they are, like the shop list rows, the NegozioAdapter and the header after header_seia. The map marker title adds "Zushi " again, which gives "Zushi ZUSHI BOLOGNA". In the cart, carrello_no_ordini_attivi_text replaces "[negozio]" with "Zushi Bologna", and the carrello_redirect_negozio dialog ends in " Zushi Torino". I want the shop name to be just the location and the brand to come only from the one place that deliberately prepends it, which is the map title, so it reads "Zushi BOLOGNA". I am doing this in the data rather than stripping the prefix in every view. Stripping in each view would spread string hacks around and could miss screens.

The test expectations need updating across all of them. In this file, the empty-cart text for BO should say "Bologna", and the redirect dialog after login as mario should end with " Torino". The other suites need the same: the shop list and adapter rows should read "TORINO" and "AIR MALPENSA", the menu header should be header_seia plus " AIR MALPENSA", and the map title and dialog should be "Zushi BOLOGNA" and "Zushi TORINO". These tests should pin down that the prefix appears exactly once or not at all.